DataRepository runs its chat-room transactions through two runnable classes with unclear names, `d_2` and `j_2`. They live in the `androidx.fragment.app` package even though they hold app logic. They should sit in the app's own ranking package under names that say what they do, so the repository reads clearly and nobody mistakes them for library code.

Right now DataRepository imports `d_2` and `j_2` from `androidx.fragment.app` and passes them to `runInTransaction`. Kind 2 of `d_2` fills a FirestoreChatRoomData from a room relation. Its secondary constructor always picks kind 3, which loads entries in a given SortOrder. `j_2` with kind 3 builds the FirestoreChatRoomDto list from relations. The names say nothing, and the package suggests library internals. I'm moving both into `app.sight.ranking` as ChatRoomQueryTask and ChatRoomDataListTask. I'm also renaming the fields of the first one from a/b/c/d to kind/target/arg/extra, which matches the second class. The dispatch by kind and the casts stay the same, so behaviour shouldn't change.

Because the classes now share DataRepository's package, those imports go away. The classes' own imports of DataRepository and the comparators become same-package references. Any other callers of `d_2` or `j_2` across the project still need a check, because anything left referencing the old package would stop compiling. A test should confirm that each repository query still returns the same populated results.